Several names in the code no longer say what they hold. In SurahTranslationAdapter the constructor parameters are called list1 and list2, so a caller cannot tell which list is the Arabic text and which is the translation. The two are easy to swap. The parameters should say their role plainly.

The SurahTranslationAdapter constructor takes two ArrayList<SurahModel> arguments named list1 and list2. It assigns the first to arrayListArabic and the second to arrayListTranslation. Both have the same type, so the compiler cannot catch callers that pass them in the wrong order. Only the field names reveal the meaning. I'll rename the parameters to listArabic and listTranslation so the signature itself states the order. Behaviour does not change: same types, same position, same assignments, and the remaining constructor arguments are untouched.

The same kind of cleanup applies elsewhere. In XMLParser the aya model is named arabicTextModel, but it is probably used for translation files too, so it should be ayaModel. The leftover names category and categoryTitle in the search filters, whatsNew* in the disclaimer dialog, and dailyBayyanIntent in AlarmReceiver all get names that match what they hold. Java parameter names are not part of call sites, so callers need no edits. A test is hardly needed beyond checking that the build succeeds and that Arabic and translation text still show in the right place.